A JavaScript break statement currently can't tell which statement it leaves. Features like highlighting a loop's exits or flow analysis need that target. They need the enclosing loop for a plain break, the matching labeled statement for break label, and nothing when no valid target exists.

Today JSBreakStatementImpl only accepts a visitor. Neither it nor the JSBreakStatement interface can name the statement the break ends. I am adding getStatementToBreak to the interface, so the implementation has to supply it. My approach is to walk up the parents while they are JSElements and stop at the first match. A JSFunction boundary returns null, because a break never leaves its function. With no label, the first JSLoopStatement is the target. With a label, the target is the JSLabeledStatement whose getLabel equals the label's text. I read the label from the IDENTIFIER child token rather than adding a separate accessor. Walking outward naturally finds the innermost match, which is what nesting requires.

One thing still needs a look: whether a switch statement counts as a JSLoopStatement. If it doesn't, a plain break inside a switch resolves to the surrounding loop. Tests should cover several cases. A plain break in nested loops should pick the inner loop. A labeled break should pick its outer labeled statement. A break inside a function nested in a loop should give null. An unknown label, and a break with no enclosing loop, should also give null.